When the business-rule logic editor shows its report page in a panel, that page can send formula terms back to the editor: a V() formula through addFormula, or an extend formula through addExtendFormula. Today these messages are not handled end to end, so the terms never reach the rule. They should be. A V() formula should open the value-type dialog with its context members dropped. An extend formula's numbers should become ids for the XDMCOLLECT dialog. Each answer should add a term to the formula text, and the rule's page should then count as changed.

The editor hosts a report page, and that page talks back through messages. The plugin probably ignores addFormula and addExtendFormula today, or at least does not carry them through to a term. Since the shell can now replay a message from a script file, I can drive both cases in a test. I also have to check which message names the handler recognises. For addFormula, the V() expression arrives with context members attached. Those must be stripped before bcm_choosevtype opens as a modal. Its params should carry KEY_MODEL_ID and the bare formula, here v("A@A101"). For addExtendFormula, the numbers in the payload should map to extendsmodel and extendsfield ids (9872 and 9871 with the extends.sql fixture). The dialog should be shown with callBack addExtendFormula.

When the dialogs close, I want the existing formula machinery reused rather than new state written by hand. The formula_temp answer should give a key like formula_temp_…_1 bound to v("A@A101"). The addExtendFormula answer should unwrap XDMCOLLECT(X("LOAN","AMOUNT")) to X("LOAN","AMOUNT") under a formula_extends_ key. Each should push an addText operation to the invchangeformulatext custom control. The rule's page, bcm_bizruleentityconfig, is a separate form, so setting its ismodifer flag is easy to forget. The save-before-close prompt probably depends on that flag, so it must be set.

The test loads the extends fixture and replays both message scripts. It then answers both dialogs, focuses the entity-config form and checks four things: the two dialogs' params and callbacks, both formula entries, the addText push, and that ismodifer = true appears in that form's output.